Names in the topics feed code don't match what the data is. The stored topic row type is called `ArticleDetail`. The repository method that turns a topic into a `FeedTopic` is `loadArticleDetails`. It calls a query named for topic names, but that query is really given topic ids to find articles. This misleads anyone reading or changing feed loading. Rename these so each name says what the thing is, with no change in behaviour.

Today `ArticleSyncRepository.loadArticleDetails` takes an `ArticleDetail`, which is really the topic row: it has id, name, description, source, isSubscribed and isSilent. It puts that one id in an array and passes it to `topicsByNamesQuery` on the articles data source's dispatcher. It takes the image from the first related article that has one. Then it copies the topic's fields into a `FeedTopic`. Every name along this path describes something else. The type, the method and the query all mislead, and `TopicQueries.fetchTopics` has its locals named as if they held articles.

I'll rename the type to `TopicEntity` and the method to `loadFeedTopic`, and use `articlesByTopicIdsQuery` for the query. I'm renaming rather than adding wrappers or aliases, because keeping two names would leave the confusion in place. Everything that uses these names has to follow:
- `loadTopicFeed` and its resource parameter.
- The `TopicQueries` DAO signatures. `fetchTopics` becomes `upsertTopics`, with locals that say existing/stored. Its logic is unchanged: -1 rows keep the stored isSubscribed/isSilent.
- `TopicsFetcher`'s `from` call.
- The hand-written continuation class `FeedSuspendState`. It calls `loadFeedTopic(null, this)` by name, so it must change too, or it won't compile. Its field also gets a clearer name.
- `LocalDatabaseTest`, which should keep asserting that a refresh keeps the local flags, now written with `TopicEntity`.

Other callers of the old names still need a search.